The rule for which slots of a container get recorded and which get refilled on reset is written out twice: once in BlockJournal's recording and once in ResetService's restore. A chest uses only its own half of a double chest. If the two copies ever drift apart, restored contents land in the wrong slots. Both sides should share one definition.

Today BlockJournal.rememberContents picks the inventory with "container instanceof Chest chest ? chest.getBlockInventory() : container.getInventory()". ResetService's refill loop repeats that same ternary, with its own comment about a chest getting back its half of a double chest. Recording and restoring have to agree exactly. If they don't, the recorded array is written against a different slot layout, for example both halves of a double chest instead of one. Nothing ties the two copies together except the comments.

So I am putting the choice in one package-level static on BlockJournal, since that is where the contents are recorded. ResetService will call it instead of keeping its own copy. Once it stops referencing Chest, its Chest import can go. The refill loop is unchanged: it still writes every slot of the returned inventory and empties any slot past the recorded array. A test should cover one half of a double chest. It should record the chest, change both halves, reset, and check that the half is restored slot for slot and the other half is not touched by that entry.